Several screens, including the staff roster tab, hold their filter, email and SMS launchers as the project's own ActivityLauncher wrapper. We want them to use AndroidX's standard ActivityResultLauncher directly, so the codebase relies on the platform result API rather than a custom abstraction.

In StaffTabFragment the three lateinit fields filterLauncher, emailLauncher and smsLauncher are typed as ActivityLauncher<Intent> from app.launcher. The same pattern appears in DepartmentsFragment, CalendarFragment, NotesFragment, LogHistoryActivity and several dordetra and workflow screens. All of them hold a launcher for an Intent-based result. The goal is to standardize on androidx.activity.result.ActivityResultLauncher, which is what registerForActivityResult hands back. Replacing the custom wrapper removes a layer that adds nothing over the AndroidX type.

For this file the change is just the import and the three declared types, with the generic argument Intent kept. What needs a look is where these fields are assigned and called. If they are built through a helper that returns the custom type, the assignment will not compile. That probably means switching to registerForActivityResult with an activity-result contract. If launch calls rely on wrapper-only methods, those also need adjusting. The test that matters is that filter, email and SMS flows still launch and deliver their results back to the fragment.